Binding classes still set up their recycler lists through CustomBinding.setupRecycler, a vague name that doesn't say what kind of list it builds. The manage-users screen's admin, member and contact lists should go through the shared, clearly named linear-list setup that other screens already use. That keeps list setup in one consistent place.

ManageUsersBinding fills three lists. When the matching dirty flag is set, each one is passed with its handler to CustomBinding.setupRecycler: adminList with adminHandler, memberList with addressHandler, and contactList with accountHandler. Other bindings, such as AssetSearchBinding and the new QR-group and create-profile bindings, already call RecyclerViewSetup.setupLinearList with a recycler and an adapter or state. So this screen is the odd one out, and it depends on a helper whose name says nothing about the layout it applies.

I'll change the import to RecyclerViewSetup and call setupLinearList on all three lists. The dirty-flag checks (dirtyFlagsAnd10, dirtyFlagsAnd12, dirtyFlagsAnd9) and the list-to-handler pairings stay as they are. I still need to confirm that setupLinearList takes these handler types and sets the same linear layout manager that setupRecycler did. I also need to check whether any callers of CustomBinding remain before it can go. A test should rebind each flag on its own and assert that only that list gets an adapter and a linear layout.